The home screen's video/audio tab choice lives in a static field with an unclear name, parked under the androidx.activity package as if it belonged to the library. Nobody reading the main screen or its tests can tell what that value means or that it is ours. The main screen also extends a base activity from an oddly named package, and one comment is not in English. I want the selected tab kept in a clearly named, app-owned place, with 0 meaning video and 1 audio. The main screen should use the shared base activity, with readable comments throughout, and its tab behaviour should stay the same.

Right now MainActivity records which home tab is active by writing n_2.j. The video click handler writes 0 and the audio handler writes 1. restoreSelectedTab switches on that same value and repaints the icons and container for 0 or 1, and any other value leaves everything untouched. The holder is imported from androidx.activity. That makes it look like framework API, but it is really process-wide state of our own, and its name says nothing. The tests have to reach into the same odd symbol to reset it, which is how LocalPlayerTest forces "a new process starts on the video tab".

I am moving that state into a small object, HomeTab, in com.velbevel.ndplayer.activities. It has one field, selected, which defaults to 0 and is documented as 0 video, 1 audio. I mark it @JvmField so it stays a plain static field, which keeps access as cheap as before and works directly from any Java callers. I considered putting the value in a companion object on MainActivity. I rejected that because the test and possibly other screens read it without wanting a dependency on the activity class. I also considered persisting it in PreferenceHolder, but that would change behaviour: today a fresh process resets to the video tab, and I want to keep exactly that. MainActivity's package differs from the one named in its Check123Activity import, so I need to confirm that HomeTab resolves there, either through the same package or through an import.

In the same pass I switch MainActivity's BaseActivity import from f5 to base. This matches the other screens that are being folded onto base.BaseActivity. I also translate the rate-us comment into English. The count logic stays as it is: the stored value is read before being incremented, so it first exceeds 80 on the 82nd call.

The test should set HomeTab.selected to 0 in setup, because the static field survives between tests in the same process. It should pin down that tapping audio stores 1 and highlights the audio icon, and that tapping video stores 0. It should also check that restoreSelectedTab reproduces the matching icon state for each value. I still need to check the remaining files for any other reference to n_2.j.